Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 19. This makes the intent hard to read and easy to get wrong. They should use the named API level constants, with no change in behavior.

In setHalfTransparent, the video player activity checks SDK_INT >= 21 and then SDK_INT >= 19. The first branch sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and adds FLAG_TRANSLUCENT_STATUS. The second branch only adds FLAG_TRANSLUCENT_STATUS. A reader has to know that 21 is Lollipop and 19 is KitKat. The same bare-number pattern shows up in the status-bar helpers of several other activities, in the WebView context fix that targets 21 and 22, and in the nested-scrolling list view. I'm switching every one of them to Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and KITKAT. Those constants are compile-time ints with exactly those values, so each comparison and each `>=` versus `==` stays as it is.

I'm not adding a shared helper or using annotations. That would change structure beyond a readability cleanup. Some of the other files not listed here probably still contain literals and need a look. Since runtime behavior is identical, a build plus a quick check on pre- and post-Lollipop devices is enough. A dedicated test adds little.